The generated binding classes no longer compile against the current ViewDataBinding base class. It expects the binding component first in its constructor and in its bind helper, and it exposes a differently named static inflate helper. Every layout binding, including the sign-up version branch screen, needs to call the base class the way it now expects, so the app builds again and behaves as before.

ActivitySignUpVersionBranchBinding currently calls super(_root, 3, _bindingComponent). Both of its component-taking inflate overloads delegate to ViewDataBinding.inflate with the layout id activity_signup_version_branch. The base class now takes the component first, then the root, then the count. Its static inflate entry point is now inflateInternal, with the same argument order as before: inflater, layout id, root, attachToRoot, component. Calling ViewDataBinding.inflate from a subclass that declares its own static inflate overloads is probably ambiguous anyway, and a distinct name avoids that. I'm keeping the count of 3 and the layout id exactly as they are. Only the argument order and the method name change. The null-root, attachToRoot false overload still returns a detached tree.

I'm not adding a compatibility shim in the base class to accept the old order. Having two constructor signatures with Object and View in swapped positions invites silent misuse. The same change has to go into the other bindings, ActivityAuthWebviewBinding, StoreBinding, SignUpProfileBinding and AccountDormantBinding, whose bind(view, component) helpers also move to bind(component, view, layoutId). I still need to check this file's deprecated bind overload for the same call. A test should inflate each layout through both overloads and confirm the returned binding's root view and fields are populated.